In the reminder general preferences screen, the app notification preference keeps showing the "notification channel disabled" message after the user re-enables the channel and returns to the screen. It should go back to its normal title and summary once the channel is enabled again, so users are not told something is disabled when it is not.

When the notification channel is disabled, the branch in the update routine sets a summary from pref_reminder_general_notification_channel_disabled_summary, probably along with a title a little above, and attaches mNotificationChannelClickListener. The other branch only swaps the click listener back to mAppNotificationClickListener. It never undoes the text change. So once the fragment has shown the disabled state, the warning text stays on mAppNotification until the fragment is recreated, even though clicking now does the normal action.

I will capture the preference's title and summary as they come from the XML, right after findPreference in onCreate and before anything overwrites them. The enabled branch will then restore those saved values. I could hardcode string resources there instead, but that duplicates whatever the XML defines and breaks if it changes. The values have to be read before the first update call, which is probably why onCreate is the spot. A null summary is fine to restore. A test should disable the channel, refresh the screen, re-enable it, refresh again, and check that the original title and summary come back.